After the chat button content page is recreated with saved state (for example after a configuration change or process restore), the child pages the system restores can all stay visible at once and overlap. Only the selected page should show after recreation, as it does on a fresh start.

In onViewCreated I reset activeFragmentIndex to -1, call initFragments, and only call switchFragment(0) when there is no saved state. Inside switchFragment, when activeFragmentIndex is -1, nothing gets hidden. The problem is that on recreation the FragmentManager brings back every page that was added before. Those pages do not have to stay hidden, so the first switch can leave several of them visible. I am also not sure initFragments starts from an empty fragmentList. If the fragment instance survives while its view is destroyed, entries would probably pile up, so I clear the list before rebuilding it.

I do not want to track which page was shown before recreation. Instead, on the first switch with no active index, I hide every page in fragmentList that is added and is not the new fragment. Pages that were never added get skipped, because hiding them would fail. The target page is still only shown if it is already added, not added again. A test should recreate the page after switching tabs and check that exactly one child is visible.